The screen tests in the "Me" area cover the ticket and settings screens, but nothing covers the teenager-mode home. A user who has that mode switched on gets a different home screen, with an entry point into the mode, and none of it is checked. We want a screen test that draws the teen-mode home, confirms the videos list and the mode entry really appear, and confirms that tapping the entry opens the mode screen.

Right now the test class logs a user in through TestServer, builds activities with Robolectric, and uses Screens.draw and Screens.assertShows to capture screenshots and check that views are visible. The teen-mode home of MainActivity has no test. The mode appears to be driven by a stored preference. Judging by the name, the "OPEN_AD_OPEN" key read through SPUtil probably turns it on, but I still need to confirm in MainActivity that this is the flag it reads. So the test has to set that flag before the activity is built.

I log in a fresh user, then write the flag with SPUtil.put against RuntimeEnvironment.getApplication(). Then I build MainActivity and give the home feed a moment to load with TestServer.waitFor(() -> false, 500). That condition never becomes true, so it is simply a bounded wait. After that I draw "me-teen-home" and assert that teenager_view and rv_home are shown, using 40 for the entry and 100 for the list, in line with the thresholds the other tests use. Next I click teenager_view, pick up the started activity with the existing open helper, draw "me-teen-mode", and assert that open_view is shown.

The main edge case is leaking state. SharedPreferences can outlive a single test, and other tests expect the normal home. So I reset the flag to false in a finally block, which runs even when an assertion fails. The only other change is importing RuntimeEnvironment and SPUtil.